The constants that say who wrote a chat message, and what delivery state a sent message is in, have names that tell the reader nothing: DESCRIPTION_VAL1, DESCRIPTION_VAL2, STATE_VALE, STATE_VAL0, STATE_VAL1 and STATE_VAL2. Anyone reading the conversation adapter or the chat view has to look up the string values and the doc comment to learn that one means "sent" and another means "read". I want these constants to carry names that say what they mean. Every place that uses them should read clearly. The stored values and the way messages behave on screen must not change.

ChatMessage stores its description and state as plain strings. The constants behind them are DESCRIPTION_VAL1 = "sent", DESCRIPTION_VAL2 = "receive", STATE_VALE = "-1", STATE_VAL0 = "0", STATE_VAL1 = "1" and STATE_VAL2 = "2". The adapter compares each message's description against DESCRIPTION_VAL1 to choose between user_message_layout and agent_message_layout. For sent messages it compares the state against the four STATE_ constants to show the error image or choose a usermsg_state drawable. updateItem finds a pending message with the same body and copies in the confirmed state and timestamp. setReadAllMessages walks backwards, turns state 1 into 2 on sent messages, and stops at the first one that is already 2. None of this is hard logic, but the names hide what it does. The doc comment on ChatMessage is the only thing that explains them.

I will rename the constants after what they mean. DESCRIPTION_VAL1 becomes DESCRIPTION_SENT and DESCRIPTION_VAL2 becomes DESCRIPTION_RECEIVE. For the states, STATE_VALE becomes STATE_ERROR, STATE_VAL0 becomes STATE_PENDING, STATE_VAL1 becomes STATE_DELIVERED and STATE_VAL2 becomes STATE_READ. The string values stay exactly as they are. They probably come from or go to the listener and a backend through onSend and updateItem, so changing them would break the wire format. The old names do suggest an enum, but an enum would need conversion at every boundary where raw strings come in. That is a larger change than the goal calls for.

The renames touch three places. ChatMessage holds the declarations and the doc comment, which should name the new constants. The adapter uses them in getView, updateItem and setReadAllMessages. ConversationChatView uses them where it adds a message and decides whether to call onSend or setReadAllMessages, and where sendMessage builds a new message as sent and pending. Renaming a public static final breaks any caller I don't update. Other classes in the project, or host apps that use this library, might refer to the old names, so I need to search the whole project before I finish. Java inlines String constants at compile time, so anything compiled earlier against the old names keeps working until it is rebuilt, and then it fails to compile.

The behaviour has to stay identical. The else branch in getView still treats any description other than "sent" as an agent message, and that includes "receive". An unknown state still leaves both images as the layout defines them. The doc comment's wording "moves 1 to 2" still describes the numbers correctly. I might rephrase it as delivered to read, but the values stay the same either way.

I am not fixing other quirks in this pass. For example, updateItem matches a pending message by its body alone, so two identical pending messages resolve in order. That would be a separate behaviour change.

A test should pin down that each new constant keeps its old string value: "sent", "receive", "-1", "0", "1" and "2". It should also cover the existing paths. setReadAllMessages should turn delivered sent messages into read and stop at the first message that is already read. updateItem should update only a pending message whose body matches. A message created by sendMessage should carry the sent description and the pending state.